The selection code does not compile. It stores the result of `sort(...)` on the selection registrar in an `ArrayList` variable, but `sort` returns a `List<Selectable>`. Declare the local with the type the method actually returns, so the project builds again without changing behaviour.

In `SelectionAction.invoke`, when container coordinates exist and there are subselections, the code sorts the selectables with `flingAnimator.sort(controller.requireContainerCoordinates$foundation_release())`. It then walks them backwards with a `ListIterator` starting at `sorted.size()`, looking for the last selectable whose selection is not collapsed. The local is typed `ArrayList`, but `sort` returns a `List<Selectable>`, so the assignment fails. The loop only uses `size()` and `listIterator(int)`, and both exist on `List`. I could add a cast to `ArrayList`, but that is wrong if `sort` hands back some other `List` implementation. Declaring the local as `List<Selectable>` is the honest fix, and it needs a `java.util.List` import.

The same mismatch shows up elsewhere. `SwitchingLambda` assigns `registry.sort(...)` to an `ArrayList` too, and a few `listOf` and `toMutableList` results are typed the same way. Those probably get the same treatment. The main test is that the module compiles. A behavioural check would confirm that the last non-collapsed selectable is still the one found, including when every selection is collapsed.